When a user opens a question's detail screen and has no new-comment flag to clear (neither the asker with a flag set nor the doctor with one), the app still sends a clear-mark request as if it came from the asker. It should send nothing in that case, avoiding a needless request and any wrong change to the asker's flag.

Right now cancleMark starts r at 0. It sets r to 0 when the current user is the asker and getHasNewComment() is 1, or to 1 when the user is the doctor and getmDoctorHasNewCommetn() is 1. So if neither condition holds, r keeps its default of 0 and the AsyncTask still fires with role 0. Because 0 is a real role value, the asker case and the "nothing matched" case look the same. The Javadoc even says r stays 0 in that case.

I'll start r at a sentinel, -1, and return early before building the task when it is still -1. Adding an else branch that skips the call would work too, but an early return keeps the existing if/else-if as it is. The catch block is untouched. I also need to fix the Javadoc to say nothing is sent. A test should check that a viewer with no pending flag, or a doctor whose flag is already 0, causes no request. The two matching roles should still send 0 and 1.